On the full map screen, GPS updates don't start once the user grants location access. They also keep running after the user leaves the screen, which wastes battery. Tapping the info window of the user's own position marker tries to open a detail page with no item. Updates should run only while the map is visible, and the own marker should open nothing.

Right now the fragment asks for the location permission in onCreateView, but nothing asks for GPS updates once the user answers. So a first-time grant leaves the map with no fixes. Nothing removes the listener on the way out either. The info window listener casts marker.getTag() to ItemTimeline and builds a DetailActivity intent unconditionally. The user's own marker probably has no tag, so that path gets a null item.

I'll tie the subscription to the fragment lifecycle. onResume checks ACCESS_FINE_LOCATION and, if it is granted, calls requestLocationUpdates on GPS_PROVIDER. onPause calls removeUpdates. The permission dialog pauses the screen and resumes it after the answer, so this covers the grant without a separate permission callback, and it also stops updates on every exit. In onInfoWindowClick, a null tag returns early.

The test should pin down three things. Pausing and resuming after the grant starts fixes arriving. Clicking the own-marker row starts no activity. Leaving the map leaves zero GPS listeners.